When a photo is taken with the camera, the home screen can be destroyed by the system while the camera app is open. On return, the photo's path is lost, so the editor does not open on the new picture. The photo should open in the editor regardless. Also, a failure when launching the camera is silently swallowed and should show the user an error message.

MainActivity keeps the camera output path in the field cameraFileName. It sets it before calling startActivityForResult with EXTRA_OUTPUT pointing at that file, and reads it when the result arrives. If the system destroys and recreates the activity while the camera is in front, the field comes back null. The result then has no file to hand to EditActivity. The fix is to write cameraFileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Recomputing the path on return is not a good choice, because the saved value is exactly what was passed to the camera. A null value saved before any camera launch simply restores null, which matches a fresh start.

The empty catch around launching the camera hides failures. I'll call the existing showMessage with "Error occured" there. The share handlers in ImageActivity get the same treatment. A Robolectric test should call onCamera, recreate the activity through its controller, and deliver RESULT_OK to the recreated instance. It should then assert that the editor intent's data is the temp output file's Uri.